Our view-binding classes rely on a project-local ViewFinder helper for child-view lookup. Some import it from views, others from util. We want these bindings, including ListItemShareExpiredBinding, to use the standard AndroidX view-binding lookup instead. That gives one consistent dependency and drops the ad-hoc helper.

ListItemShareExpiredBinding.bind looks up ic_checked and then tv_name through ViewFinder.findChildViewById(id, rootView), imported from views. Inside a labelled missingId block, a null result breaks out, so the id that was last assigned is the one reported. Other bindings use the same pattern, but some import ViewFinder from util instead. A local helper split across two packages is fragile. AndroidX already provides ViewBindings.findChildViewById, which does this lookup, so I'll switch to it.

The AndroidX method takes its arguments in the opposite order, (rootView, id). Every call site has to swap them, not just rename the class. The lookup order and the break-on-null flow stay the same, so when both views are missing, ic_checked is still the id reported. The old import goes and the androidx.viewbinding.ViewBindings import comes in. The same edit applies to the sibling bindings. A test should check that bind succeeds when both views exist, and that it reports ic_checked first when views are missing.